Two bugs in the message-contacts DAO. Saving a chat always reports success, even when the database write fails. The list query also puts the stored message id into the sender field, read as a number, so non-numeric ids turn into "0". Saves should report real failures, and loaded chats should carry the correct message id.

The save path builds a ContentValues and calls db.replace, then returns true no matter what. SQLiteDatabase.replace returns the new row id, or -1 on failure, and that value is thrown away. So callers cannot tell a failed write from a successful one. Only a thrown exception reaches the catch block. I'll return whether the result is above -1. I'm not checking for a positive id, because the documented failure value is -1. The catch path stays as it is.

In the findAll loop, the MESSAGE_ID column is read with getInt and stored through setFrom. The existing comment points out that findAllNoReaded reads the same column into msgId. getInt on a non-numeric text id gives 0, so both the id and the sender come out wrong. I'll read it with getString into setMsgId, matching findAllNoReaded. After this, findAll no longer sets "from". Callers that relied on that field still need a look. A test should store a non-numeric message id and check that findAll returns it unchanged in msgId. It should also check that a successful save returns true.